Opening the goods detail screen for a product shows an empty page. Its layout and goods content only appear after some other screen returns a result to it, and each such result adds another copy. Opening it with a goods id should show that product's page straight away.

Today GoodsDetailActivity does its setup in an onActivityResult override: it calls setContentView with activity_container and then init. Nothing sets the layout when the activity is created. A fresh launch therefore shows a blank screen. Every later activity result sets the layout again and adds one more goods fragment, as the comment in that override already says. The fix is to move the setup into onCreate, after the super call, and to drop the onActivityResult override so results no longer rebuild the screen. I should still check whether init adds its fragment again when the activity is recreated from a saved state.

For the test, I open GoodsDetailActivity with the extra "id" set to "102". I wait until R.id.mTitle reads "野生蜂蜜", the title the existing GoodsActivity tests use for that item. This proves that a plain launch, with no activity result, loads the goods page.